The presenter tests (such as SearchAndCityPresentersTest) still start a stub GraphQL server for each test class and reach into the GraphQL client's private `instance` field through reflection. The tests should run without that server setup and without reflective resets of the client singleton. That keeps them simpler and less fragile.

Today the test helpers file holds a `StandInServer` object. Its `start()` launches a `StubServer` on port 0 and sets `ApolloGraphQL.SERVER_URL_PROPERTY` to the server's URL. It then nulls the private static `instance` field of `ApolloGraphQL` by reflection, so the per-process client gets rebuilt against that address. `stop()` shuts the server down and clears the field again. `SearchAndCityPresentersTest` calls these from `@BeforeClass`/`@AfterClass` companion methods. Reflecting on a private field ties the tests to how `ApolloGraphQL` is built inside. The `StubServer` dependency exists only for this.

I'm deleting `StandInServer`, its `ApolloGraphQL` and `StubServer` imports, and the companion object along with the `BeforeClass`/`AfterClass` imports in the test. `Recorder` and the location helpers stay as they are. I still need to check that no other test class calls `StandInServer`. I also need to confirm the presenters under test no longer reach the network, probably through repositories that don't need a live server. Otherwise these tests will fail or hang. The existing `await` checks such as "showLocating" and "showNoGps" should still pass without any server running.